AddressViewModel, which holds the selected delivery address and the fitting quantity for an item, is built on one-letter base and holder types (`r`, `n`) with opaque `a()` accessors. It is hard to read, and it does not match the view models being moved to the standard AndroidX lifecycle classes. I want it to be an ordinary lifecycle ViewModel that exposes its selected address and quantity as standard LiveData, so screens can observe them the usual way. The current behaviour must stay the same: how the default address is chosen, and when the quantity falls back to 0.

Today the class extends `r` and keeps `selectedAddress` and `quantity` in `n<>` holders. Values are read with a no-argument `a()` and written with a one-argument `a(x)`. From the way they are used, these names clearly mean "current value" and "set value", but the names themselves say nothing. `UserPointsViewModel` is moving from the same pair to `ViewModel` and `MutableLiveData`. Leaving this class behind would leave two ways of writing the same thing, and observers would be typed against the unclear holder rather than LiveData.

The mapping is direct. The class extends `ViewModel`, and both fields become `MutableLiveData`. Every read goes through `getValue()`. For writes I choose `postValue` rather than `setValue`. The writes happen inside the network callbacks `onError` and the success paths. I still need to check which thread the request client delivers on, and `postValue` works from any thread. `setValue` off the main thread would throw. `UserPointsViewModel` uses `postValue` for its callbacks too, so the two stay consistent.

`postValue` has its own behaviour. It is asynchronous, and if several posts arrive before the main thread runs, they collapse into one delivery of the last value. In the address callback, `addressList` is cleared, then either null is posted or the default address is picked. The default is the first entry, replaced by the first one whose `addressDefault` is "1". In the else branch, the current value is read and posted straight back so observers get a fresh emission. A read of `getValue()` right after a post can still see the old value. `loadFitQuantity` depends on `selectedAddress.getValue()` being non-null before it sends anything. So a caller that triggers it immediately after the address load may see nothing. That was probably already true, but I want to keep it in mind rather than add new ordering. The empty-list check through `d.x.b.a(addresses)` is unclear but not part of this job, so it stays.

While I'm in `loadFitQuantity`, I'm also changing `bodys` from `Map` to `HashMap`. Header maps elsewhere are being retyped to `HashMap<String, Object>`, and the request body field is probably typed as a concrete `HashMap` as well. I still need to look at `RequestParams` to confirm the assignment compiles. The `entity.heads = TextHelper.singletonMap(...)` line also depends on that helper's return type matching the field.

Anything that observes these fields needs checking. Activities or fragments that called `a()` or attached observers through the old holder type must switch to `getValue()` and `observe`. I'll search the project for every use of `selectedAddress` and `quantity`.

A test should pin down the existing rules through LiveData, using a synchronous executor rule so posted values are delivered right away:
- With null content or no selected address, no request is made and `quantity` keeps its old value.
- An error callback gives 0.
- An empty fit response gives 0.
- A fit quantity of 2.9 gives 2.
- A missing "quantity" ends in 0.
- An empty or empty-parsing address response clears the selection.
- With three addresses where only the second is flagged default and no current selection, the second is selected.
- With an existing selection, that same address is emitted again.